In the group timeline, deleting a feed that is on screen removes its row but never tops up the list, so it can drop under five items and stay short. Pull-to-refresh also stays disabled if a touch is cancelled rather than lifted, so swipe refresh stops working. Both should behave correctly.

Right now deleteFeed walks feedItems, and when a row's feedInfo1.feedId matches it removes that row, calls notifyDataSetChanged and returns at once. That early return means the check that reloads when feedAdapter.getCount() is below 5 only runs when nothing matched, which is exactly when it's least needed. I'll replace the return with a break so the loop still stops at the first match but the under-5 reload runs either way, and fix the method's doc comment to match. Restructuring the loop isn't needed. A test should delete a matching feed from a list of five or fewer and check that a reload happens.

In onTouch, swipeLayout is disabled on every event and re-enabled only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, so the layout stays disabled. I'll treat ACTION_CANCEL like ACTION_UP and update the comment. Both patterns appear in the user timeline and the feed fragment, and the touch pattern also appears in the main view's pager handler, so those get the same fix.